The method that replays a "follow" tapped before login has a misleading name in the hot-combination view. It is called bindFoot, but it binds no footer. It sends the follow for the stored pending position once focus states come back, or it shows a toast. Anyone reading the focus callback or the click handler has to open the method to learn what it does. Please rename it to something that says what it does, and keep the comments that refer to it in step. Behaviour should stay exactly the same.

Today the view stores pendingPosition when checkLogin fails in the follow click handler. The focuseCallback then calls bindFoot in both onError and in the success path after merging isFocuse states. bindFoot checks that pendingPosition is not -1, that hotBean is present and that the index is in range. If the item's isFocuse is 0 it sends the follow. Otherwise it shows a toast. pendingPosition goes back to -1 in either case. None of that relates to a footer, so the name bindFoot misleads. The problem is only one of naming.

I'm renaming it to followPendingItem. That says it acts on the pending item and what the action is. The method is private, so the only callers are in this class: the two calls in focuseCallback. The Javadoc on pendingPosition, the comment above onError and the comment in the click handler all name the method, so they need updating too. Otherwise they point at a method that no longer exists. I'm leaving the body as it is, including the stray System.out.println. Removing or changing it would mix a behaviour change into a rename.

The call order has to stay the same. The success path still calls the method after the merge, so a pending follow sees the server's current isFocuse and is not resent for an item already followed. The error path still calls it too, so a follow tapped before login is still attempted. Since nothing functional changes, existing tests should pass unchanged. A test could still pin down that a stored position triggers exactly one follow after the focus response and then resets to -1.